When a location fix comes back with a short coordinate value, for example a longitude like 104.0 or a latitude like 30.65, the location display crashes because it always assumes seven characters of text. Show the coordinate in full when it is shorter, without crashing.

In the location callback, latitude and longtitude come from the fix. They are shown in latitudetext and longtitudetext as the first 7 characters of their toString(), using substring(0, 7). That only works when the text has at least 7 characters. A value such as 30.5 or 104.0 produces a shorter string, and substring then throws StringIndexOutOfBoundsException, which probably takes down the fragment on that fix. Short strings come up whenever a coordinate has few significant decimals.

I'll clamp the end index to Math.min(7, length). Longer values still truncate exactly as before, and shorter ones show whole. Proper number formatting, such as a fixed count of decimals, would change what users see for normal values, so I'm keeping plain truncation. I'll also adjust the comment to say "at most". A test should feed a short value like 30.5 and check that the label shows "30.5". It should also check that 104.06573 still shows as "104.065".